After renaming a semester, its row in the semesters list can end up with the wrong id. A later rename, selection or delete on that row may then act on a different semester. A rename should change only the name and keep the row's id and selected flag.

In the rename dialog's handler, the semester's database row is updated using `list.get(position).getId()`, so the stored semester keeps its id. The list entry is then removed and rebuilt, but its id comes from `Integer.parseInt(db.getId(index))`. That probably looks up whichever database row sits at that position, which need not be the semester being renamed. If the list and table are ordered differently, or rows have been deleted, the in-memory `Semester` takes on another semester's id. Any later action keyed on that id then hits the wrong row, and `parseInt` could also fail if the lookup returns nothing.

The id never changes during a rename, so I'll take it from the entry that `list.remove(index)` returns and reuse it in the replacement. This needs no database round trip and cannot pick up a mismatched row. `index` comes from `indexOf` on the same element, so it should equal `position`, and `notifyItemChanged(position)` stays valid. A test should rename a semester whose list position differs from its table position. It should then check that the list entry's id equals the original, and that a second rename or a delete still reaches that semester.